The click listener for the invite-friends prompt and many presenters and activities call null-check helpers through an unclear class, zf.l_2, with one-letter methods (g, n, d, f). A reader cannot tell which call checks a parameter and which reports a property that was never set. These call sites should use the standard Kotlin intrinsics with descriptive names, so the intent is clear and the behaviour stays the same.

In InviteFriendsPromptClickListener both switch branches start with l_2.g(basePartView, "this$0"). When the presenter's inContentPromptRepository is null, each branch calls l_2.n("mInContentPromptRepository") and then throw null. From the names and arguments, g is probably a parameter non-null check and n probably raises the uninitialized-property error. I don't want to rely on that guess staying hidden behind single letters. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I'll replace the calls in place and swap the import rather than write a new helper. A local wrapper would just be another name to decode. The intrinsics are already the well-known vocabulary for these checks. The string arguments stay exactly as they are ("this$0", "mInContentPromptRepository") so error messages don't change. The trailing throw null also stays, because it lets the compiler see that the branch ends. The rest of each branch, the counter bumps and the EmptyStub post, stays as is.

The same mapping applies across the other classes: ReminderTask, NotificationSettingsPresenter, FeedbackSelectionPresenter, PromptScheduler, PayoutPresenter, UserAccountPresenter and UserDataOverviewActivity. In those classes d maps to checkNotNull, and f still needs a look before I pick its replacement. Some files use the fully qualified name and some use an import. I also need to confirm that the kotlin stdlib intrinsics are on the classpath and that nothing else still imports zf.l_2. A test should pin down two cases: a null repository still throws with the same property name in the message, and a normal click still advances promptStage.